The help board's rewarding tab and the official reward state list come up empty or show the wrong content. Today both requests fetch reward records (awards), so they never list the help requests that are in a given reward state. A user opening the rewarding tab should see the help requests being rewarded there. Without a reward state, the page should still show the official page's award records.

Right now rewardRecordsRequest and rewardRecordsForUser both call userNeedService.rewardRecords and post the result to model.awards. The only difference between them is the boolean they pass. A fragment that filters by reward state, like the rewarding tab, expects UserNeedBean items, so it gets award records or nothing. That is the cause. I still need to check how UserNeedFragment picks its request and which LiveData it observes for each type.

The service is gaining a rewardNeeds endpoint that filters by rewardState or officeRewardState and returns a list of UserNeedBean. I'll keep rewardRecordsRequest's existing behaviour when rewardState is empty, because that path is the official page's award list. A non-empty state will instead query rewardNeeds with rewardState and post to model.needs. rewardRecordsForUser will always query rewardNeeds, passing its state as officeRewardState with an empty rewardState, and post to needs as well. Reusing rewardRecords with another flag doesn't work because it returns AwardBean. The test should seed a need with rewardState "rewarding", switch the board to the rewarding tab, and check that this need's content shows up among the fragment's items.